When the user presses back, TrackerActivity reports its result with a bare literal 0. The reader has to remember, or trust a comment, that 0 means "cancelled" rather than success. The back-key result should be expressed as the named cancelled result, so the contrast with the home action's RESULT_OK is obvious in the code. The related comment elsewhere should read the same way.

Right now onBackPressed calls setResult(0) and then finish(). The only thing that explains the 0 is a comment saying it is RESULT_CANCELED. The home-action path sets the logout preference and returns RESULT_OK. Its comment also spells the back-key result as "0 (RESULT_CANCELED)". The behaviour is correct, since RESULT_CANCELED is the constant Activity defines for 0, so nothing the caller sees changes. The problem is readability: a magic number sits exactly where the two outcomes are meant to be told apart.

I will pass RESULT_CANCELED directly. It is inherited from Activity, so no import is needed. I will also reword both comments so they name the constant instead of the number. I am not adding a local constant or a helper, because the framework already provides the name. A test only needs to confirm that pressing back still finishes the activity with RESULT_CANCELED, while the home action still returns RESULT_OK and sets the logout preference.